The salary screen's calendar state still goes through an unclear type, `P1.n_2`, and its saver `P1.n_2.j`, while the related calendar code is moving to the calendar library's own `CalendarState`. The screen should build, save and restore its month calendar through that library state, so its type agrees with the other calendar code and the code stays readable and maintainable.

Right now the salary screen assembles the inputs for `rememberSaveable` from the start month, end month, first day of week and `OutDateStyle.EndOfRow`. It checks whether they changed with `composer.changed` and `changedInstance`, joined with `|`. It remembers a `CaptureLambda` as the initializer and casts the saved result to `P1.n_2`, with `P1.n_2.j` passed as the saver. The other calendar pieces are being moved to `com.kizitonwose.calendar.compose.CalendarState`. These include `CaptureLambda` kind 0, which now constructs a `CalendarState`; the restore mapper, which builds a `CalendarState` from a `VisibleItemState`; `SelectionSupplier`; `CalendarLoadTask`; and the `HorizontalCalendar` call. Once that happens, keeping the cast to `P1.n_2` would no longer match what the initializer returns, so the cast could fail at runtime.

So I import `CalendarState`, use `CalendarState.Saver` as the saver, and cast the `rememberSaveable` result to `CalendarState`. Nothing else in this function needs to change: the input array, the changed-check and the remembered visible month stay as they are. I still need to confirm that `CalendarState.Saver` is the saver whose restore side builds state through the mapper. I also need to check that the places where `calendarState` is used later, such as the load task and the content lambda, now expect the library type. A test should rotate or recreate the screen and confirm that the calendar comes back on the same first visible month and scroll offset.